The German "half" table that GermanFractionInflector uses produces wrong forms in three spots: genitive plural, accusative neuter, and accusative plural. Generated German text comes out ungrammatical. These entries should follow standard German declension of "ein halb" and "kein halb" for every case, gender and plural.

HALVES is a 4×4 table. Its rows follow CASES (Nominativ, Genitiv, Dativ, Akkusativ) and its columns follow GENDER_AND_NUMBER (masculine, neuter, feminine, plural). Three cells are wrong. The genitive plural says "Keine halben", which just repeats the nominative, but the genitive of "kein" in the plural is "keiner", so it should be "Keiner halben". The accusative neuter says "Einen halbes", but a neuter accusative matches its nominative, giving "Ein halbes". The accusative plural says "Keine halbe", but after "keine" in the plural the adjective takes the weak ending, giving "Keine halben".

The fix is to correct these string literals in place and leave the table layout alone. The indexing into HALVES probably depends on that layout, so it stays as it is. The other cells already look right to me, including the dative plural "Keinen halben". A test should look up each corrected (case, gender/number) pair by index and assert the exact string. That pins the row and column order as well as the spelling.